The action handler behind the main screen's terms, consent, share and privacy buttons refers to Kotlin runtime helpers through short, unclear names: Unit as e7.Unit and Intrinsics as t7.Intrinsics, with one-letter calls such as Intrinsics.i and the singleton read as Unit.a. Anyone reading or debugging it has to guess what these do. I want this class, and the neighbouring UI classes that use the same helpers, to refer to the standard Kotlin runtime names, with no change in behaviour. Each action must still do the same work and return the same unit value, and each missing use case must still stop the action with its field name.

MainActionHandler implements Function0 and branches on actionId. Case 0 runs the terms and conditions use case. Case 1 goes through the UMP consent flow. Case 2 shares the app and logs AnalyticsEvent.SHARE_APP. The default branch, which also covers id 3, runs the privacy policy use case. Before each branch uses its activity field, it checks the field for null. If the field is null, it calls Intrinsics.i with the field's name and then does `throw null`. Every path that gets past its null check ends by returning Unit.a.

The logic is sound. The trouble is that it depends on the runtime through aliases. e7.Unit is really kotlin.Unit, Unit.a is its INSTANCE, and Intrinsics.i is the lateinit guard, throwUninitializedPropertyAccessException. I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename the call sites to match. I am leaving s7.Function0 alone for now. It probably maps to kotlin.jvm.functions.Function0, but the sibling classes keep s7 for now too, so I will stay consistent with them and not widen the scope. I also keep the `throw null` after each guard. The real method always throws, so that statement is only there for the compiler's flow analysis, and dropping it could change how the method's reachability is seen.

The same mapping has to be applied across the other classes together. In NavHostSetup, Intrinsics.e becomes checkNotNullParameter and t7.w_2.a becomes Reflection.getOrCreateKotlinClass. In ComposeContentLambda, Intrinsics.a becomes areEqual. SettingsScreenContent currently reaches these helpers through t7.k_2 and returns e7.z_2.a. It should move to the same Intrinsics calls and return kotlin.Unit.INSTANCE, and the comment there that names the return value should say kotlin.Unit.INSTANCE as well. Any other file that still imports e7 or t7 needs a look, so that no old alias is left unresolved. Every call site also has to point at the same members as before, because if e7 and t7 stop resolving, the build fails.

A test should cover the following. Each actionId returns Unit.INSTANCE. Ids 3 and above fall through to the privacy policy branch. A null use case field raises UninitializedPropertyAccessException with a message that contains the field's name. The share branch still logs SHARE_APP exactly once.